The extras-producer class that resolves CreationExtras for view models reads poorly because of placeholder variable names like res and res2. The behaviour is correct, but the names should say what they hold, so the logic is easier to review and maintain. Behaviour must not change.

ViewModelsExtrasProducer.invoke first calls the optional extrasProducer and returns its result if it is non-null. Only when that is absent or null does it read ownerDelegate.value and cast the owner to HasDefaultViewModelProviderFactory to take defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The logic is fine. The trouble is that the intermediates are called res and res2, which tell a reader nothing. I will rename the first one to extras. The second one only feeds an elvis fallback, so I will drop it and return the safe-cast chain with the elvis directly, rather than inventing another name for a value used once.

The ordering has to stay exactly as it is. The owner delegate must not be touched when supplied extras exist, since reading it may have side effects or fail early. A supplied producer that returns null must still fall through to the owner. The existing comments stay valid. A test should check three cases: supplied extras win without the owner being resolved, a null producer result leads to the owner's default extras, and an owner without a default factory gives Empty.